An arithmetic expression that starts with a leading minus is evaluated incorrectly: the minus swallows the whole rest of the expression, so "-a+b" comes out as -(a+b) instead of (-a)+b. A unary minus on the right of a binary minus, as in "a--b", can also be mangled. The minus should negate only the operand right after it, with normal precedence and left-to-right subtraction kept for everything else, so that expression results are correct.

Right now, when parse meets a '-' where an operand is expected, it sets mOper to "-", makes everything after the sign a new right child, and returns that child's parse. The scan stops there, so the rest of the expression is never split at its own top-level operators; the whole tail ends up under the negation. That explains "-a+b" coming out as -(a+b).

I plan to let the scan skip the unary minus and carry on, so the top-level binary operators are still found. Only after the scan, if the expression starts with '-' and no factors were collected, do I build the unary node: mOper "-", right child from expr.substring(1), no left child, which getValue treats as 0 - right. When there are top-level operators, the leading "-a" should end up as its own sub-expression and get handled the same way there, so the negation stays local. Keeping the early return in the scan but bounding the operand would mean working out operand ends by hand, which the normal split already does.

A second spot needs care. In both places where a '-' split flips the right child's operator to keep a-b+c left-associative, the check only asks whether the right child has an operator. A unary-minus child has mOper "-" and no left child, so it would be flipped to "+" and its sign lost. I will also require mRightChild.mLeftChild to be non-null there. Tests should cover "-a", "-a+b", "-a*b", "a-b+c", "a--b" and "a*-b", checking the values.